When the radio station screen is left and reopened while a station is playing, the pause/play state shown for that station can be wrong on a real device. The service connection arrives after the window's first layout, so the sync runs too early. The screen should reflect playback regardless of that timing, so that a tap on the station pauses it. The test should cover this without manually replaying the service connection.

In RadioStationActivity, once the service is connected, the code picks the page for the current station name with mViewPager.setCurrentItem and then immediately calls adapter.getItem(n).syncState with mService.mMediaPlayer.isPlaying(). The page fragment's views are probably not laid out or attached yet at that moment, so the sync has nothing to act on and the screen shows the wrong state. The test in AvTabTest fetched the last bound ServiceConnection and called onServiceConnected by hand, since Robolectric connects before the first layout, which is the opposite of a device.

I'll post each syncState call through mViewPager.post so that it runs after the pager has processed the item change and laid out its pages. This fixes all three station cases the same way, and it does not tie the fix to connection order. The test then drops the manual onServiceConnected call and the ServiceConnection import. It still idles the main looper before the click, which also runs the posted sync. It should still assert that tapping fm_rahmen leaves the player not playing.